The order-course screen can crash when a background load finishes after the fragment has been detached from its activity. It also silently treats a missing course or teaching-method argument as id 0. It should stop quietly when detached, and it should treat absent ids as "not provided".

After some background work completes, the fragment calls getActivity().runOnUiThread to post restoreSelection, which updates views. If the user has left the screen by then, getActivity() returns null and this throws a NullPointerException. I read the activity into a local once and return early when it is null. There are no views to update in that case, so dropping the work is correct. Reading it once also avoids a second getActivity() call returning something different. Other places in this fragment that call getActivity() from callbacks still need a look for the same pattern.

In the argument parsing, params.getInt("course_id") and getInt("model_id") default to 0 when the key is absent. Zero is probably indistinguishable from a real id downstream. I use -1 as the default so "absent" is explicit. Whatever later compares courseId or teachingMethodId against 0 probably needs a check so it treats -1 as "none selected".

Tests should cover two things. First, a load that completes after detach must not crash. Second, a bundle without those keys must yield -1 for both fields.